In TitanFormAbility, the icon texture field is declared empty and then assigned in a separate static block a few lines further down. It is a lot of ceremony for one constant. It should be a single initialized declaration, with the same resource location and the same behaviour, so the class reads like the other constants near it.

Right now ICON_TEXTURE is a blank private static final ResourceLocation, and a static block right under it builds it from the "norroza" namespace and the "textures/abilities/titan_form.png" path. That block does nothing except that one assignment. It splits a constant across two places for no reason, and it looks different from the description pair above it and from INSTANCE below it, both of which are set inline. I can fold the assignment into the declaration. Static initializers run in textual order, and the field keeps its position ahead of INSTANCE, so anything the builder reads while it runs still sees a non-null icon.

The namespace and path string stay exactly as they are, and so do the modifiers. No callers need touching. Nothing here really needs a test. At most, a check that the icon points to norroza:textures/abilities/titan_form.png when the class loads would confirm the value held. Other ability classes probably use the same static-block pattern and could get the same cleanup, but that is their own change.